The parameters of the chunk-loader method that works out which chunks to keep loaded have names like markposxhe and markposzhe, which say nothing about what each coordinate stands for. That makes the area calculation hard to read and review. Give them descriptive names, with the chunk-selection result left exactly as it is.

getChunksToLoad takes four block coordinates: two x values and two z values. It always adds the loader's own chunk, found by shifting field_145851_c and field_145849_e right by 4. Then it takes the min and max of each pair and walks every chunk column from xMin>>4 to xMax>>4 and from zMin>>4 to zMax>>4 inclusive. The current names, markposxhe, markposx, markposzhe and markposz, hide which value is which. The "he" suffix is unclear, and a reader has to trace the callers to know what the bounds mean. I am renaming them to nextToX, ewX, nextToZ and nsZ. From the names, ewX is probably an east-west marker position and nsZ a north-south one, but the callers still need a look to confirm that meaning.

This is a rename only. Because min and max are applied to each pair, the argument order within a pair does not matter, and the loop bounds stay the same. The positional call sites are unchanged. A test should check that a range such as x from -5 to 20 still yields chunk columns -1 through 1, and that the loader's own chunk is still included.